The composable lambdas in ComposeLambda12 signal "done" by returning the unit singleton through the opaque name `j4b.a`. So do many similar callback and lambda classes. That name tells a reader nothing, and it is easy to confuse with unrelated fields. The goal is for every place in this class that returns or stores the unit value to refer to the standard Kotlin `Unit.INSTANCE`. Behaviour must not change: each method should still return the same singleton. Doing this everywhere makes the code readable and keeps it consistent with the rest of the codebase.

Today each draw method in ComposeLambda12 ends with either real composition work or `composer.W()`, then returns `j4b.a`. The method around line 532 also declares a local `Unit unit = j4b.a` and presumably returns it from its switch branches. The local's declared type is already `Unit`, so `j4b.a` is just an unclear alias for the unit singleton. The fix is to spell it as `Unit.INSTANCE` at every site in this file: the returns in drawLogButton, drawContent and the other lambda bodies, plus the local in that switch method. I am not adding a helper or a static import of my own, because `Unit.INSTANCE` is the idiom Java interop code expects and greps well.

The edge case is identity. Callers may compare the return value by reference, or it may flow into Compose runtime code that expects the singleton. So `Unit.INSTANCE` and `j4b.a` must be the same object. I should confirm that `j4b.a` really is assigned from `Unit.INSTANCE` before relying on that. The neighbouring comment about `flag` and case 8 stays as it is, since this touches only the unit value.

The same substitution has to happen across the sibling classes: ObjectFactory3, FunctionAdapter, MoreSettingsButton, the ViewModel and popup handlers, and the rest. WrappedCallback uses `j4b.INSTANCE` rather than `j4b.a` and should be handled too. After that, any remaining references to `j4b` are worth a search; if none are left, its own fate needs a separate look. A test should invoke a couple of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.